Several screens crash if the phone is turned while a small dialog is showing. On the inspection report, turning the phone while the rating key is open brings the rebuilt report down instead of just dropping the key. The wanted outcome is that any such dialog quietly closes when the screen is rebuilt, and the screen keeps working as before.

Separately, in the share screen's list of people, a row that is reused for another person before the first person's picture has loaded can end up showing the wrong face. A row should only ever show its current person's picture.

The rating key on the report is shown as a dialog fragment under the tag "DIALOG_FRAGMENT_TAG" in the components fragment's child fragment manager. Its texts and listener are probably passed in through constructor parameters. When the activity is rebuilt after a turn, the fragment manager recreates a shown dialog with a no-argument constructor. If that constructor is missing, recreation throws. If it exists but the listener is not restored, the copy has no callbacks. I am treating the other dialogs the same way, starting with DefaultInputDialog. I give it a no-argument constructor and a nullable listener, and when the listener is absent it dismisses itself in onCreateView and returns no view. The rating key's dialog class probably needs the same treatment, and I still need to check which class that is. I do not try to restore these dialogs, because listeners and Drawables cannot go into a Bundle. Closing is simple and predictable, and the user can open the dialog again.

For the people list, ShareUserListAdapter probably starts an asynchronous image load per bind and lets it land on whatever ImageView it captured. A recycled row rebound to another person can then receive the earlier person's picture late. The fix is probably to cancel or clear the earlier load for that view when binding, so that only the current load can set the drawable. If the current person's picture fails, as with a missing file, the row should stay empty.

For tests, the report test turns the activity with the key open and asserts the tag is gone from the child fragment manager. The people test binds a row to a person with a real small jpg, then rebinds it to a person whose file does not exist. It polls for up to 2000 ms and asserts imgFile still has no drawable.